Android API-level checks in the report and survey activities compare `Build.VERSION.SDK_INT` against bare numbers: 9, 19, 21 and 23. A reader has to remember which Android release each number means. That makes the gates for printing, PDF creation and runtime permissions hard to review, and easy to get wrong when they are edited. The project should express these version checks in a readable, self-documenting form. Every gate must keep exactly its current behaviour on every device: the same thresholds and the same comparison operators, with nothing else changed.

In this activity several code paths branch on `android.os.Build.VERSION.SDK_INT` against raw integers. In `onCreate` a StrictMode VmPolicy is installed when the level is greater than 9. In the print and PDF paths, the overload of `createPrintDocumentAdapter` that takes a job name is used when the level is at least 21; otherwise the no-argument form is used. The print button goes to `createWebPrintJob` when the level is at least 19, and the comments there tie that to PrintManager. `readStorage` and `writeStorage` request runtime permissions only at 23 and above. The behaviour is fine. The problem is that the numbers carry no meaning on their own, so the comments are left doing the explaining.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. 9 becomes GINGERBREAD, 19 becomes KITKAT, 21 becomes LOLLIPOP and 23 becomes M. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I keep each operator exactly as it is, including the strict `>` on the GINGERBREAD check. Turning that one into `>=` would quietly widen the StrictMode block to API 9 itself, which is not my aim here. The code already mixes the fully qualified `android.os.Build` with a bare `Build` in the permission methods. I keep each site's existing style rather than tidying imports, so the change stays a pure literal-to-constant swap.

I could have introduced helper methods such as an "is at least Lollipop" check. That would add new surface across several activities for little gain, since the constants alone already say what each gate means. The constants are also what lint recognises, and they keep each check readable at the point of use.

The same pattern exists in other activities, and they should move together so the codebase is consistent. `EstimatedReportActivity` has the 19 check that chooses between `createWebPrintJob` and `createPDF`, plus 23 checks in its storage permission methods. `FinishSurveyCompletedActivity` has the 23 gate around the CALL_PHONE request. There are probably more literal SDK checks elsewhere in the project. Those still need a search, but I will limit this change to the sites I have confirmed.

For testing there is no new logic to exercise. What matters is that each gate flips at the same level as before. A small unit test can assert that GINGERBREAD, KITKAT, LOLLIPOP and M equal 9, 19, 21 and 23. A manual or instrumented check on devices on either side of API 19, 21 and 23 should confirm several things: the print framework path versus the files-directory PDF path, the named versus unnamed print adapter, and whether the permission prompts appear. A successful build with lint reporting no new warnings is the practical check that nothing else shifted.